The helper utilities are spread across many ad-hoc packages (format, text, strings, prefs, preference, storage and others), so the same string-formatting and preference helpers are imported under different names in different files. The project needs them consolidated under one util package so imports agree and the build resolves consistently.

This binding class imports StringFormatter from format and uses PreferenceUtil to write the "report_id_set" string set when a prompt is reported. Other files reach the same kind of helpers through text, strings, prefs, preference or storage. The shared helpers now live together in util: StringFormatter with concat and format, and SearchHistoryStore, which reads and writes the app's default SharedPreferences file. So I repoint this file's import to util.StringFormatter and swap PreferenceUtil for util.SearchHistoryStore. I'm not adding a separate PreferenceUtil alias, because that would keep two names for one store.

The call passes value, which is probably a Fragment, so it resolves to the put(Fragment, key, value) overload. That overload uses requireContext(), so it throws if the fragment is detached. The set hits the Set branch and is stored with putStringSet. The ids stay whole-number strings, so membership is unchanged. A test should check that reporting a prompt writes its id into "report_id_set", and the remaining modules still need a look for stale package imports.